The ImageEffect constructor still keeps logic for putting an optional title above the wrapped text, yet every caller passes null for the title, so that code never runs. Please remove the unused title handling and record that the box has no title.

Today the ImageEffect constructor wraps the text with r.wrapLines into lines. When title is non-null, it also builds a new char array one row longer, puts the title's characters in row zero and copies the wrapped lines after it. Since every caller passes null, that branch is dead. Its only effect is to make a reader wonder whether the title row takes part in the width loop that follows. I am deleting the branch and leaving a comment at the constructor saying the title argument is always null. With the branch gone, lines is simply the wrapped text, and the width loop runs over those lines alone.

I could drop the parameter entirely, but that would change the signature and mean editing every caller. This change is meant to touch only this file, so the parameter stays and is ignored. If someone later passes a non-null title, it will be silently dropped, and the comment is there to warn about that. A test only needs to check that output with a null title stays the same, meaning the same lines and the same computed width as before.